When the intro ad is enabled and the user reaches the last intro page, the interstitial is handed a page-level action instead of the action that finishes the intro. Dismissing the ad should end the intro the same way the ad-free path does.

Right now, in both flows of IntroNavigationListener, the final step checks AppConfig.introAdEnabled. That is page 2 in the first-run flow and page 1 in the other flow. When the flag is off, the code puts "showIntroScreen" as true in saveValue and starts MainActivity. When it is on, it calls AppUtils.showIntroInterstitial with IntroPageAction(activity, 1) or IntroPageAction(activity, 2). Going by its name, IntroPageAction probably acts on a single page rather than closing the intro, so the ad path likely does not reach the same ending as the ad-free path. The finishing callback, IntroFinishLambda, already takes the same activity and integer, so I can swap it in at both call sites and keep 1 and 2 as they are.

I could inline the save-and-start logic or change IntroPageAction itself. Other places may still rely on IntroPageAction's current behaviour, though, so I'll leave it alone. That still needs a look. The comments name the class, so they change too.

A test should check that dismissing the interstitial in each flow saves the flag and opens MainActivity. It should also check that the flows still pass their distinct arguments.